The watermark view models decide which lines to show by calling a helper object named `pzwmd_2`. That name says nothing about what the object does. A reader of a view model such as ProjectWatermarkViewModel3 has to leave the file to learn that `isTimeShown`, `isWeatherShown`, `isAddressShown`, `isLatLngShown` and `isAltitudeShown` are the per-item display switches. I want the helper to have a name that says it holds the watermark display switches. Every view model that uses it should call it by that name. What the watermarks show must not change.

In ProjectWatermarkViewModel3 the time text is built from three checks. `isTimeShown(it.time)` guards the date. `isWeatherShown(it.weather)` guards the weather text. A second `isTimeShown` guards the two-space separator and the clock. After that, address, lat/lng and altitude are each added only if their own switch on `it.location` is on. Empty address and lat/lng text falls back to `defaultText`, and empty altitude text falls back to the "unknown" string. Every one of these calls goes through the fully qualified `com.google.gson.internal.pzwmd_2`. The name is unclear, so the intent of each check is hard to see at a glance.

I am renaming the object to `WatermarkSwitches` and keeping it in the same package. Moving it out of that package would be a larger job, and it would change every fully qualified reference a second time. A rename touches nothing but the qualifier at each call site. The other option is to add an alias and leave `pzwmd_2` in place. I reject that because it keeps two names alive for one thing. The methods keep their names, arguments and results: `isTimeShown`, `isWeatherShown`, `isAddressShown`, `isLatLngShown`, `isAltitudeShown` and `timeText`. The order of the checks and every fallback string stay as they are, and so does the paired time check around the weather text.

The same rename has to reach every caller. That includes CleanWatermarkViewmodel1, CleanWatermarkViewmodel3, WorkWatermarkViewModel3, ProjectWatermarkViewModel4 and the other view models. Some of them also call `timeText`, so those calls need the new name too. Afterwards I should search for any leftover `pzwmd_2` references, including any that live outside Kotlin sources, and the build has to compile. Tests can stay as they are but should still pass. They should cover hiding time, which removes both the date and the clock while the weather text stays. They should also cover each location switch on its own, with its fallback text when the value is empty.